The scheduler telemetry dump force-casts each sub-processor's pending-jobs queue to a concrete PriorityQueue of Job. That ties the telemetry to one queue implementation and adds two imports only for the cast. The dump should use the queue as the processor already exposes it.

In SchedulerTelemetry, forEachSubProcessor appends each processor's name and then reads processor.pendingJobs. Today it casts that value with `as PriorityQueue<*, Job>` before calling queue.lock() and iterating under the lock, with the unlock in finally. The cast is unchecked in spirit. If pendingJobs ever returns a different queue type, the telemetry call fails with a ClassCastException instead of printing. The two imports, PriorityQueue and Job, exist only to support this cast.

The fix is to drop the cast and the imports and rely on the type pendingJobs already declares. This probably works because that declared type provides lock, unlock and iteration, but I still need to confirm it against the processor's declaration, or the file won't compile. Another option is a safe cast with a fallback, but that would hide real type changes rather than let the compiler catch them. The lock/finally structure stays as it is. A test should render the telemetry for a processor with pending jobs and check that each job appears and that the queue ends unlocked.